The game coin recharge success dialog crashes when the system recreates it, for example after a configuration change or after the process is restored. At that point the recharge event is missing, so reading its count fails. The dialog should come back showing the same recharged coin count as before, so users still see their confirmation instead of the app crashing.

Right now showRechargeSuccess builds a GameCoinRechargeSuccessDialog, puts the PayCenterRechargeSuccessEvent on the plain `event` field, and shows it. initView then calls event.getCount() for gameCoinTv. The field is not saved. When the framework rebuilds the fragment through its no-argument constructor, `event` is null and initView throws. The fix is to store the count text in the fragment arguments, which the framework keeps across recreation, and to fall back to that value when `event` is null.

I could pass the whole event through the Bundle, but that needs the event to be Parcelable or Serializable, and initView only needs the formatted count. A single string is the least intrusive option. I keep the `event` field as it is, since it is protected and subclasses or other code probably still use it. That needs a look. The arguments are always set by the factory, so getArguments() won't be null on the fallback path as long as every caller goes through showRechargeSuccess. A test should recreate the dialog, for example by rotating with it showing, and check that the same count appears and nothing crashes.